A location fix that arrives after the map screen has been closed still recentres the map, so the centre saved for the pharmacy ends up being that late fix rather than what the user last saw. A fix should move the map only while the screen is live. The locate button must keep working after returning from another screen.

MapLocationListener.onReceiveLocation chains its checks with ||: a non-null location, or the activity not finishing, or not visible, or the map view not activated. Any one of these lets the update through. In practice almost every callback recentres the map, including one that lands after the user pressed back. The activity then saves that centre as the pharmacy latitude and longitude on the way out. The intent was clearly that all of these must hold, with the visible check turned around, so the fix is to join them with && and drop the negation on visible rather than to add another guard elsewhere. Only a non-null fix, for a screen that is not finishing, is visible and whose map view is not activated, should move anything.

The stricter check leans on the visible flag, so I must make sure it comes back on when the activity restarts and resumes. Otherwise the locate button would quietly stop working after a trip to another screen. That probably still needs a look in the activity's lifecycle methods. In MapTest I want to cover both sides. First, stop and restart the activity, set yxt.location to a new point, press locate, and expect the map there. Then set yet another location, press locate and immediately back, and idle the looper. The saved pharmacy coordinates must equal the earlier point, not the late one.